Several custom input views and their generated bindings now use different field names for their child views. The shared text watcher still refers to the old names, so it no longer compiles against the current bindings. The affected references are the clear button on the plain, phone and password inputs, and the inner edit field of the written-off measure input. The watcher should compile again and behave as before. The clear button should show only while the text is non-empty, and the cursor should stay at the end after the measure input corrects its value.

The watcher's afterTextChanged dispatches on a case number and casts the callback to the owning view. For case 14 (NormalEditText), case 19 (EditPhoneTextView) and case 20 (EditPwdTextView), it sets binding.ivClear to VISIBLE when s.length() > 0 and to GONE otherwise. For the written-off measure input, it rewrites the text and sets the selection in two situations. When the value gets a leading "0", it calls setSelection on binding.etInput with the new length. When the value has more than two decimals, it truncates to indexOf + 3 and does the same. Those binding fields no longer match the views. In NormalEditText the clear view is now clearIcon. In the phone and password views the same role is held by leftIcon, a name that is unclear for a clear button, but it is the field that holds it. The measure input's edit field is now editText.

I only rename these references and leave the logic alone. The visibility rule, the regex check, the reset to writtenOffMeasureInput.value and the truncation all stay as they are, so behaviour is only as correct as before. I considered adding accessor methods on each view so the watcher does not reach into binding fields. The rest of the watcher reads bindings directly, though, and the other callers are being renamed the same way, so I follow the existing pattern. Case 19 also contains the checkPhone handling. That code re-enters the watcher through s.replace, and I leave it alone.

Other callers need the same treatment, and the renamed bindings in MultiCallback and the binding impl classes are part of this effort. I still need to search the project for any remaining ivClear or etInput on these binding types. A test should check four things. The clear or left icon on each of the three inputs goes GONE on empty text and VISIBLE on non-empty text. Entering ".5" in the measure input produces "0.5" with the cursor at the end. Entering a value with three decimals is cut to two, with the selection at the new length.